BuyTideBoxDialog still calls the old image-loader and toast helpers, ImageLoader.loadImageWithOption and ToastUtils.show. Those helpers have been renamed across the project. The dialog needs to use the current names so the app builds again and still shows the box icon and the minimum-quantity toast.

In its setup the dialog loads the box icon with ImageLoader.loadImageWithOption(mImage, model.getIcon(), true). When the reduce button is pressed at a count of 1, it calls ToastUtils.show("购买数量最少为1") and returns without decrementing. The other dialogs, activities and fragments now call ImageLoader.displayUrl and ToastUtils.showToast. ChooseScaleDialog uses displayUrl with two arguments, so the helpers have probably been renamed at their definitions, and this file would no longer compile. The least risky fix is to switch both calls to the new names without touching any logic. I keep the third argument true, because displayUrl seems to have an overload that takes it. I still need to check that this overload exists and means the same as the old option flag.

The count rule and the toast text stay exactly as they are. A test should check that pressing reduce at count 1 shows "购买数量最少为1" and leaves the count at 1. It should also check that the icon still loads from model.getIcon().